MessageAspect keeps a static map from feature names to feature ids, shared by all instances and built lazily by initFeatureConstants. When several threads create or use MessageAspect instances at the same time, one thread can see the shared map before it has been fully filled. Feature lookups in refGetValue and refSetValue can then miss entries, or read a map in a half-built state. The map should only ever become visible to other threads once it is complete, so that concurrent first use of MessageAspect gives the same results as single-threaded use.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a fresh HashMap to the field at once and then puts the twelve feature-name-to-id entries into it one by one. The field is published before it is populated. A second thread that calls initFeatureConstants during that window sees a non-null field, skips initialization, and goes on to look up names in a map that may still be missing entries. Because the field is also not volatile, nothing forces another thread to see a consistent view of the HashMap's internals even after the puts are done. Either way, a lookup can come back empty for a feature that does exist.

My fix is to build the map in a local variable, do all the puts on that local, and only then assign it to ___mapFeatureId as the last step. I also mark the field volatile. The volatile write after the puts gives other threads a happens-before edge: any thread that reads the field as non-null also sees the fully filled HashMap. I considered making initFeatureConstants synchronized, or a synchronized block around a double check. That would also work, but every call would pay for locking, or the code would get more complex, for something that is only built once. The map's contents are fixed, so if two threads race and both build it, that does no harm. Each builds an identical map, and whichever write lands last wins. Building the map eagerly in a static initializer is another option, but it changes when the work happens and departs from the lazy pattern the class already uses, so I keep the lazy check.

The entries, their keys and the Integer ids stay exactly as they are. Only where they are written first changes. The field stays static and transient. After publication, the HashMap is only read, so reads do not need extra synchronization, provided nothing else mutates the map later. That is worth checking elsewhere in the class. Sibling classes with the same lazy-map shape probably have the same problem and should be looked at.

A test should start many threads that at the same moment make first use of MessageAspect's feature lookup, for every one of the twelve names. It should assert that each name always resolves to its expected ___FeatureID_ constant and never to a missing entry. Such a race is hard to make happen reliably, so the test mostly guards against the old order coming back.